The import and hide code paths in InitialActivity are hard to read because several locals have meaningless numbered names: path1, objects1 and targetPath1. There is also a redundant finalPath copy, and one spot fully qualifies android.os.Environment even though Environment is used unqualified elsewhere in the same block. I want these locals renamed so they say what they hold, the needless copy dropped, and the qualification made consistent. Behaviour must stay exactly the same. This is a readability cleanup so that the picked-file path rebuilding and the hide flows are easier to review and maintain.

In several places InitialActivity builds a one-element ArrayList<String> and hands it to something that takes a list. When a folder is chosen, or a new directory is created, it wraps path in a list called path1 and passes that to QuaraToTask. After image capture it wraps the temp file's absolute path in objects1 and passes that to AppDialogs.showDestinationChooser. None of these names says what the list holds. Each one is a list of file paths, so I'll call them paths. Each block is a separate scope: two anonymous listener methods and one branch of the result handling. Reusing the same name therefore causes no clash.

The request code 21324 branch is the one that really needs attention. It gets a Uri and resolves it through UriPathResolver.getPath into targetPath1. The name is easy to confuse with targetPath, which the requestImageCapture branch of the same if-chain assigns. The string in targetPath1 is rewritten when it has the "volume:relative" form. A primary volume becomes external storage plus the relative part. Any other volume is replaced by the card root taken from ContextCompat.getExternalFilesDirs, but only when that array has more than one entry and the derived root passes the length and package-name checks. I'll rename it pickedPath, because it is the path the user picked, possibly rebuilt. That keeps it clearly apart from targetPath.

At the end the code copies targetPath1 into a final local, finalPath, and passes that to importFiles. The copy looks like a leftover from when the value was captured by an anonymous class or lambda. Here it goes straight into a method call, so Java's effectively-final rule doesn't apply, and I can pass pickedPath directly. I first checked that nothing else in the branch uses finalPath, such as a callback created later. Only the importFiles call uses it, so the copy can go.

The isInsideSd computation spells out android.os.Environment, while the lines just above it in the same branch use plain Environment. Environment must already be imported, or those lines would not compile, so dropping the package prefix is only a consistency fix. I'm deliberately not touching the logic itself: the split on ":", the parts.length > 1 guard, the "primary" contains test, the startsWith check that decides isInsideSd, and doDocMethod being isInsideSd && FileUtils.isScanning. The comment explaining the path rebuilding and the one about reusing the flag as hideOriginal stay as they are. A rename-only change should not get mixed up with behaviour questions, such as paths that contain more than one colon.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and QuaraToTask, showDestinationChooser and importFiles keep the same arguments in the same order. I will still compile to make sure no old name is left behind in one of these blocks.

For tests, the value is in pinning down that behaviour is unchanged around the rebuild. Given a resolved path "primary:DCIM/a.jpg", importFiles should receive the external storage directory plus "/DCIM/a.jpg", with isInsideSd false. Given a non-primary volume with a usable card root, it should receive that root plus the relative part, with isInsideSd true and doDocMethod following FileUtils.isScanning. When only one external files dir exists, the picked path should be passed through unchanged. A plain path with no colon should also pass through untouched.